MissionListActivity passes bare integers where Android expects named constants: a literal 0 for the toast duration and for the shared-preferences mode. The adapter's constructor parameter also has a misleading name. The code should read clearly and state its intent without changing behavior.

Right now the "确认失败" toast is built with a duration of 0. The two getSharedPreferences calls, one for "userInfo" and one keyed by the stored account, also pass mode 0. Both values work, because 0 equals Toast.LENGTH_SHORT and MODE_PRIVATE. A reader still has to know that, and lint probably flags the raw toast duration. Replacing them with the named constants keeps the runtime values identical, so the preferences files and the toast duration should not change.

MissionListAdapter's constructor takes an ArrayList<MissionItem> named alImageInfo. The name is unclear for a list of missions, so I'm renaming it to missions and updating the assignment to mListData. Nothing outside the constructor depends on a parameter name, so no other file needs to change. Since behavior is unchanged, no new test is needed. A quick manual check should confirm the toast still appears and session_id still loads from the account's preferences.